Several composables in this asset utilities class cannot be re-run on their own when their recompose scope is invalidated. This affects the badge renderer, the name dialog, the list row, the stats panel, the scroll sheet, the large detail content screen and the content section. Each of them should restart with exactly the arguments it was last called with, and with the usual changed-flag handling. Without that, recomposition either fails or falls back to a wider scope, and state updates on the asset detail screen do not behave correctly. The sibling asset files need the same support.

Each restartable composable in this class has to hand the runtime something it can call again when the scope is invalidated. That something is a two-argument function taking the composer and an ignored value. It has to call the same composable again with the original arguments and recompute the changed flags. This class has nothing in place to do that for renderAssetBadges, AssetNameDialog, RowContent, AssetStatsPanel, ContentScrollSheet, AssetDetailContent or ContentSection, so that is what I need to supply.

I'll write one small nested static final class per composable. Each one implements kotlin.jvm.functions.Function2, stores every parameter in a final field and calls the target back from invoke. Then it returns Unit.INSTANCE. A neighbouring file does it another way: a single class with generic Object slots and a switch on a variant number. I'm not copying that here. These signatures differ too much and carry many primitives: booleans, a long, a float and int flag words. AssetDetailContent alone takes eighty callbacks plus a modifier and three changed words. With generic slots every one of those would be boxed and then cast back. Typed fields keep each class readable, and the compiler checks that every argument lands in the right position.

Some arguments have types that are unclear at this level, such as the asset record, the tVar and params values, the shared transition scope, the scroll area, and the list and drag states. I keep those fields as Object. A generic helper, restartArgument, does the unchecked cast back at the call, and the target's parameter type decides what it is cast to. The cast is only sound if whoever builds the class passes the same object the composable received. That means I need to check the call sites.

The flag handling has to match what the runtime expects. The first changed word goes through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on (w | 1). For AssetDetailContent, the second and third changed words also go through updateChangedFlags, but without the extra bit. The defaults mask for AssetNameDialog, w2, is passed through untouched, because it describes which defaults were used and not what changed. The constructors for AssetStatsPanel and ContentScrollSheet also take an int variant. Nothing reads it, but I keep it so the constructor matches what the callers probably pass. ContentScrollSheet's content lambda is stored as a ComposableLambda and passed straight back.

Other code has to change too. Each composable body presumably ends its restart group and registers an update scope. Those call sites must construct the matching class with arguments in the same order as the constructor, and I still need to check every one of them, especially the very long one for AssetDetailContent, where a single swapped callback would still compile. The sibling files, AssetChecks, PortfolioUtils and AssetListScreens, get the same pattern with their own nested classes and their own copy of restartArgument.

A test should build each class with distinct sentinel arguments and invoke it with a stub composer. It should then confirm that the target receives every argument in order and that the first flag word arrives as updateChangedFlags(w | 1). For AssetDetailContent it should also check that the other two words pass through updateChangedFlags unchanged, and for AssetNameDialog that the defaults mask is passed through as is. Invoke should return Unit. A recomposition test on the detail screen could also confirm that invalidating one of these scopes re-runs only that composable.